When a salesperson applies an OR promotion from the promotion detail catalogue, the app walks them through every product in the promotion one after another, as if all of them had to be ordered. An OR promotion needs only one of its products. They should first choose which product they want, seeing each option's name, image, base unit and the minimum quantity its rule asks for. Then only that product's order sheet should open. AND promotions should keep the current step-through behaviour. Without this, OR promotions are awkward to apply and invite orders for products that are not needed.

Right now the apply action in this fragment sets `applyPromotionWithBottomSheetState` to "NEXT" and calls `getProduct(index = 0)` whatever the promotion's condition is. From there the fragment steps through `productIds`, opening the add-order sheet for each product and passing a sequence item that tells the sheet its position. The current product comes back through the activity's view model. `getProduct` already accepts an `isOrPromotion` flag and builds a one-of-one sequence when it is set. But the apply path never sets it, so an OR promotion gets the full AND-style walk through every product.

The fix is to branch on `promotion.salesCondition.condition == "OR"`. For OR, I open the OR bottom sheet through the activity and pass it the candidate products as an `ArrayList` under `PRODUCT_OR`. The sheet reports the choice through the view model's `selectedOrItem`. When I observe a non-null item, I reduce `productIds` to that one id and call `getProduct(isOrPromotion = true, index = 0)`. The existing sheet flow and the current-product observer can then run unchanged for that single product. I could instead filter inside `getProduct` or add a new OR-only loop. Shrinking `productIds` and reusing the existing path keeps one code path for opening sheets and handling results, and it is what the `isOrPromotion` branch seems meant for.

To build the list, I go through `productIds` in order, look each id up in the loaded `products`, and use `mapNotNull` so an id with no loaded product is skipped quietly. The minimum quantity comes from the first rule that names the product. For a `RulesItemDomain` the `productId` must match; for a `RulesItemGroupDomain` the product's `productGroupId` must match. Any other rule type gives nothing. If no rule matches, `minQty` stays null and the sheet has to cope with that. If a product is named directly by one rule and also covered by a group rule, the one earlier in the list wins. The base unit name is nullable for the same reason.

The observer skips null. That matters because the finish path clears the selection with `setSelectedOrItem(null)`, and the observer must not react to that reset. It is bound to `viewLifecycleOwner`, which should stop a stale selection from firing after the view is gone. But a value left over in the shared view model could still fire when the fragment is recreated, so I want to check that it is always cleared.

Several call sites here also have to follow API changes elsewhere. The view model exposes products through `getProducts()`. `GsonUtils` hands out its parser through `getGsonParser()`. `ProductSequenceItem` now calls its fields `itemSequence` and `lastSequence`. The activity view model's current product and selected OR item are set through setter methods. The sold flag on a product is now `isSold`. The fragment also switches to the `@AndroidEntryPoint(Fragment::class)` form with the generated `Hilt_` base class, as the other fragments do. On the activity side I need `toBottomSheetOrFragment` to accept a bundle, and the OR sheet to write its choice into `selectedOrItem`. Both probably need a look to confirm they behave that way.

A test should check that an OR promotion opens the OR sheet and not the first product sheet, while AND still starts at index 0. It should check that the OR list keeps rule order, drops ids that have no loaded product, and takes `minQty` from a group rule when the product appears only through its group. It should also check that choosing an item leaves exactly one product id, which opens with sequence 1 of 1.